The view code, including the confirm/verify dialog, wraps its lambda listeners and value providers in intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. This makes simple button handlers hard to read and pulls in imports that exist only for the casts. The lambdas should be plain and tidy while the dialog's confirm and cancel buttons keep behaving exactly as they do now.

In ConfirmVerifyDialog the confirm button's click listener calls `callback.onConfirm()` when a callback is set. The cancel button's listener calls `close()`. Both lambdas carry an intersection cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`, and that cast is the only reason `ClickEvent`, `ComponentEventListener` and `java.io.Serializable` are imported. The cast is redundant. Vaadin's listener interfaces already extend `Serializable`, so `addClickListener` infers the type and the lambda is serializable without help. Dropping the cast leaves the types and the serialization unchanged. I'll remove the three unused imports along with it.

The same pattern appears elsewhere. MainLayout, AuditView and DocumentInfoDialog use casts like `Serializable & ValueProvider<…>` or `SerializableFunction`. DocumentInfoDialog also has a CssImport container annotation that reads more simply as repeated `@CssImport` annotations. I'll clean those files the same way so the codebase stays consistent. Each file needs a check that no remaining code still uses the imports I delete. There is no logic to test beyond compiling. A quick check that confirm still fires the callback and cancel still closes the dialog would cover it.